When a product's picture upload is refused, for example because the login has expired, the edit form still shows the new picture and a "修改成功" toast. It also replaces the stored image address with an empty string, so saving the product erases its existing picture. A reply that is not JSON is only logged. A refused or unreadable upload should show the server's message or a network failure instead, and saving afterwards should keep the old picture. The product list's load-more should also recover after a failed request, and stepping back a level in the category picker should work.

Right now the upload callbacks on the edit screen and the detail screen parse the reply and set Url from optString("Data") without checking Code. On a refusal, Data is missing, so Url becomes "", and bianji later sends that as "Image". The code after the try block always runs. It loads the local file into the preview and shows the success toast, even when JSONException was caught. So a user who is logged out on the server sees success and then loses the product's picture on save. The detail screen's load handler also only logs a body that is not JSON and shows nothing.

The fix in both upload handlers is to return early unless Code is 2000 and show the server's Msg. A JSONException should show "网络请求失败！" and also return. Url then keeps its previous value, and no preview or toast appears. I could instead keep the old Url only when Data is empty. But that would still show a false success and would hide the server's reason, so checking Code is the honest signal. The detail screen's load handler gets the same failure toast in its JSONException branch, and the comments in all of these places need to say the new behaviour.

The test for this has to drive the edit form through a real upload. The gallery flow I already use in the add-product test uses the image view, the "从相册中选取" option in the dialog, and a PNG written to the cache dir and handed back as the activity result. I will lift that into a pickPicture helper that takes any Activity, so both forms can use it. In the same way I will split opening the edit screen out of edit() into openEdit, which waits until tv_1 is filled, so a test can stop on the form without typing and saving.

The refused-upload test creates a product with Image "a.jpg" directly through editproduct and opens it for editing. It then posts sureoff so the server session is gone, picks a picture, and waits for the toast "登录已失效，请重新登录". I expect that is the server's Msg, which is worth confirming. Then it logs back in, saves, waits for "修改成功！", and reads the product back through getproduct to assert that Image is still "a.jpg". That pins down exactly the data loss rather than just the toast.

For load-more, the test seeds 19 products, waits for row 15, goes offline, triggers load-more using the helper from the orders test, and expects "网络请求失败！". Then it goes online, triggers load-more again, and expects row 19. This fails if the spinner stays stuck or the page stays marked as in flight after a failure. Whether the product list's callback needs fixing for this still needs a look, and it is probably the same pattern the orders screen had.

Finally, the category walk in the add test currently clicks the first row at two levels. I will make it four steps, with a back key at step 1 between clicks. That covers going back up from a sub-level and then drilling down again. The walk must still end with the picker finishing and tv_3 reading "感冒药". The new imports needed are KeyEvent, fastjson's JSON, and IOException for the helper's throws clause.